The response listeners in RightCertifacationFragment copy the incoming response into a throwaway local `str` before logging it. That is noise that makes the handlers harder to read. The same kind of pointless temporaries show up in other screens too. Tidy these up with no change in behaviour.

Both `listenerss` and `listeners` in this fragment begin `onResponse` the same way. They assign `response` to a local `str`, pass it to `Log.i("response", ...)`, and print "sucess2:" plus the same string. The alias adds nothing. `response` is already a String parameter and is never reassigned before these calls, so using it directly gives identical output. The rest of each handler stays as it is: dismissing `progressDialog`, then parsing into a `JSONObject` inside the try. I'll check that nothing further down each handler still refers to `str`. If something does, removing it would break the build.

I'm keeping the "sucess2" spelling and both log targets, because changing log text is outside a no-behaviour cleanup. The same inlining applies to the upload user id in MeInfoActivity and the `data` int in CollectionFragment. There is no logic to pin down with a test. Compiling and a quick look at the log output are enough.